The user page selection editor carousel item does not build or bind correctly. Its Epoxy model cannot read the view's cover, avatar, author, title, description and count values. It refers to layout and text views, and a count-binding method, under names the view does not have. The view also creates its binding and sets icon text in ways that do not compile. The wanted outcome is a carousel item whose model compiles and fully shows the configured state. Edit, empty and filled states must each render.

Today the carousel item view keeps cover, avatar, authorName, title, description and the three counts as private vars. The model's bind code reads view.cover, view.title, view.favoriteCount and the others, so it cannot reach them. I make each one publicly readable with a private setter. The view still owns the values, and the model gets read access. The counts stay Int? starting at 0, and bindMetadataCount still hides the view according to its existing check.

In onFinishInflate the view checks each child with findChildViewById, then calls the binding's constructor with eleven arguments. Generated bindings probably keep that constructor private and offer a static bind; the featured recipe binding looks that way. So once all lookups succeed I call ModelUserPageSelectionEditorCarouselItemBinding.bind(this) rather than passing the views by hand. That also removes the need to keep the argument order in step. The same fix goes into the collection title view. For counts I call setDisplayText instead of assigning displayText. IconTextView probably exposes only a setter, so property syntax does not resolve.

The model needs matching fixes. layoutRecipe becomes layoutItem, textRecipeTitle becomes textRecipeName, and setMetadataCount becomes bindMetadataCount. It also needs chainable setters for each attribute, and its id and addTo overrides need correcting. Tests should pin down three things. The edit flag wins over the empty flag, so only the edit layout shows when both are set. The empty and filled states toggle layoutEmpty and layoutItem. A null or zero count leaves its metadata view hidden.